The blank-audio test that enters 0 seconds can pass or fail for the wrong reason. A toast from signing in is already showing, so the test may read that toast instead of the refusal it is meant to check. Also, waiting for the file picker to open ignores a timeout. Both tests should check the event they are about, and fail clearly when it does not happen.

After entering "0" and clicking OK, the test waits until `ShadowToast.getLatestToast()` is not null. It then reads `tv_tips` from that toast and compares the text with `scbxdyds` formatted with "0s". Signing in has already left a toast behind, so the wait ends at once. The comparison then races the refusal: sometimes it sees the sign-in text. The fix is to build the expected refusal string first and wait until the latest toast's `tv_tips` text matches it, asserting "refused" on the result of `waitFor`. The checks after it stay the same: `lastRecord(app, 24)` is null and the score is still `SIGN_IN_SCORE`. Both show that nothing ran and nothing was charged. Because the sign-in toast already exists, the latest toast is never null inside this wait.

In `answerPicker`, the return value of `waitFor` on `peekNextStartedActivityForResult` is thrown away, so a timeout goes unnoticed until a later assertion fails. Several tests (voice messages, remote tasks) need the same wait. I will call a shared `TestSupport.startedForResult(screen)` helper here, which probably waits for the request and fails if it never comes. Then `getNextStartedActivityForResult` still takes the request as before. Whether the helper only peeks, so that the following call still finds the request, still needs a look.